Tests that wait for a screen condition other than "some text is shown" or "this text is shown" each hand-roll their own polling loop around the looper and sleeps. They should be able to wait on any condition over the screen's texts and get back what was last seen.

Right now `idleUntil` in ComposeTree loops 100 times. Each round idles the main looper, reads `texts(activity)`, returns if the optional text is present (or if anything at all is shown when no text is given), and sleeps 50 ms. It returns nothing. So ServersRouteTest and TvScreensTest, which need two latency texts ending in " ms", wrap `idleUntil` in their own loops. Those loops call texts again and sleep again, with 400 and 100 rounds. That duplicates the wait logic and nests sleeps inside sleeps.

I'll pull the loop into a general function. It takes a predicate over the text list and a round count that defaults to 100. It returns the last texts it read, whether or not the predicate passed. That way a caller asserts on what it saw and gets a useful failure message when the wait times out. `idleUntil` then becomes a thin wrapper, so its behaviour stays the same. Both test loops collapse to one call, with the server test passing 400 rounds. If rounds is zero, the function returns an empty list.